The factory that builds a fresh LockListModel is written against types and methods with unclear short names: a provider type `javax.a.a_2`, a factory interface `a.a.b_2`, `com.jess.arms.c.j` for the repository manager, `com.google.gson.e` for Gson, and a `b()` accessor. None of these match the standard injection API the rest of the app expects. Code that wants a normal Dagger factory or `javax.inject.Provider` with `get()` cannot use it. It should be expressed against the standard Dagger and javax.inject contracts, the repository-manager interface and Gson. Its behaviour should stay the same: a new instance per request, with values read on each build.

Right now `LockListModel_Factory` holds three providers typed as `javax.a.a_2`. They are parameterized by `com.jess.arms.c.j`, `com.google.gson.e` and `Application`. In `newLockListModel` it calls `b()` on the repository-manager provider to construct the model. It then calls `b()` on the other two and passes the results to `LockListModel_MembersInjector.injectGson` and `injectApplication`. Its overriding `b()` returns that fresh instance. The logic is fine. The trouble is the vocabulary. It is unclear what those short type names refer to, and anything written against `dagger.internal.Factory` or `javax.inject.Provider` expects a `get()` method. So this factory cannot plug into a normal Dagger graph.

I keep the class shape exactly as it is and swap the names. It will implement `dagger.internal.Factory`. The fields and the constructor and `create` parameters become `javax.inject.Provider` of `com.jess.arms.integration.IRepositoryManager`, `com.google.gson.Gson` and `Application`. Each `b()` becomes `get()`, including the override. I considered wrapping the existing factory in an adapter that exposes `get()`. That would leave the unclear types in place and add a layer for no gain, so I rename directly.

Two details matter. First, the build order stays the same: the constructor runs first and only gets the repository manager, then gson and application are injected. The existing comment still holds that the `LockListModel` constructor must not depend on gson or application. Second, I keep `Factory` raw with `get()` returning `Object`. The sibling factories (`DataModel_Factory`, `DataRankModel_Factory`, `TakeMoneyModel_Factory`) get the same treatment, and I want them consistent. A typed `Factory<LockListModel>` could come later for all of them at once.

Other pieces probably need to change too. The `LockListModel_MembersInjector.injectGson` and `injectApplication` signatures need to accept `Gson` and `Application`. Whatever component calls `create` must pass `javax.inject.Provider` instances. The `LockListModel` constructor should take an `IRepositoryManager`. I still need to check each of these. A test should pin down four things: `get()` returns a new, distinct instance on each call; every provider's `get()` is invoked once per build; the repository manager reaches the constructor; and gson and application are set only after construction.